The database helper for airports, routes and preferences sends every SQLite call through New Relic's SQLiteInstrumentation wrapper. Each call hides behind an instanceof test on a variable already typed SQLiteDatabase, so the only real job of that test is to pick the instrumentation path. The result is long one-line branches that are hard to read, and the file depends on the New Relic agent just to talk to its own database. I want the helper to call SQLiteDatabase directly everywhere, with the same tables, queries and results, and no New Relic dependency in this file.

Right now every database operation in DatabaseHandler is written as a branch: if db is not an instance of SQLiteDatabase, call the method on db; otherwise call the matching static on SQLiteInstrumentation with db cast to SQLiteDatabase. The existing comment says it plainly. db is declared as SQLiteDatabase, so the test fails only for null, and every real call goes through the instrumentation. The other branch would call a method on null and throw anyway, so neither branch does anything the plain call would not. The pattern covers execSQL in onCreate and onUpgrade, plus insert, query, rawQuery, update and delete in the airport, route and preference methods.

What I want is simple. Each operation becomes a direct call on db with exactly the arguments it passes today. After that, the SQLiteInstrumentation import has nothing left to use and can go. Where a Cursor is declared and then assigned inside both branches, I'll fold the declaration into a single initialised statement. In the two update methods the conditional expression becomes a plain assignment to return_number, so the row count is still returned the same way.

Another approach would keep the instrumentation and delete only the pointless instanceof test, calling SQLiteInstrumentation directly. That keeps the agent dependency, and the task is to drop it from this file. I'm not adding any wrapper of my own either. The SQLiteDatabase methods are the API the rest of the helper already uses, for things like close, so calling them directly is the most readable form.

Behaviour has to stay the same, including the quirks the comments describe. Inserts with an existing primary key still fail quietly and the old row stays, and the insert result is still ignored. String.valueOf on a null id still turns it into the literal text "null". updateAirport and updateRoute still return the affected-row count, 0 when the id is absent. The preference path keeps its shape: delete when value is null, update when an old value exists, insert otherwise, inside the same try block. I'm not touching the cursor handling around moveToFirst and getCount, or the count-by-fetching-all-rows approach. Those are separate questions from this cleanup.

Beyond this file, the New Relic agent may still be wired into the build or set up somewhere else in the app, such as the Gradle plugin or an application start call. That needs a look. The task only promises that this file stops depending on it. I also need to confirm nothing else imports SQLiteInstrumentation because of this class. And if the build plugin rewrites bytecode, it might instrument the direct calls again at build time, which is worth checking if the goal is to drop the agent entirely.

A test should run against a real SQLite database, probably an instrumented or Robolectric test with a fresh DatabaseHandler. It should check that onCreate builds all three tables. It should add and read back an airport and a route, update one and check the count is 1, and update an absent id and check the count is 0. It should delete a row and confirm the stored count drops, and round-trip a preference, including clearing it with null. Running onUpgrade should drop and recreate the tables, leaving them empty.